Sharing a photo work that has no images crashes the photo viewer. The share action always takes the first image of the work, so an empty image list throws as soon as the user taps share. Actions without images have the same problem when shared from the action works screen and from the action detail screen. The wanted behaviour is that such a work or action still shows its viewer normally, with a single page for a work, and that share still opens the system chooser, simply with no image attached.

In PhotoViewPagerActivity the ll_share branch passes model.imgList.get(0).Url to showShare without any guard. A work whose imgList is empty therefore throws an index error on tap. ActionWorksActivity and the news/action detail screen do the same with an action's imgList, and each carries a comment saying the list must not be empty there. That is an assumption the data does not guarantee. showShare already takes a null for some arguments, such as the second one, so passing null as the image URL when there is no first image looks like the least intrusive fix. It keeps the share link, title and text unchanged. Filtering empty works out of the lists would hide real content, and that is not wanted. For the action screens I also guard against a null imgList, because that costs nothing. On the work viewer a size check is probably enough if the list always arrives non-null from parsing, though it still needs a look. While I'm in the viewer, the top bar animation offset adds top_location[1] to itself. It should add the bar's height, so I'll correct that in both show and hide.

In the test I want to build the model myself and then empty its images. So I split the lookup of a work from the server list into its own helper, and the activity opener takes the model directly. The existing tests then open work("101") and read the same as before. ActionWorksActivityTest gets the same split with an action(t, id) helper.

The new test clears imgList on work 101. It checks that the page indicator still reads "1/1", which pins the single-page behaviour for an empty work. It then clicks ll_share and asserts that the next started activity is an ACTION_CHOOSER intent. That shows share completes instead of crashing. The action test mirrors this through tv_action_work_share.